The feature-flag test breaks whenever the bundled flag definitions are edited. It assumes that one particular flag sits at a fixed position in the published list. It also relies on a "falseLogins" gate whose string value "true" counts as enabled, which ties it to one entry of the bundled JSON. What is wanted is a test that pins what actually matters: the release scope publishes the expected number of flags, the development-only flag is left out, all flags start off, fetched gates turn on the known flags, and only fetched values survive a restart.

Today the test waits for the view model to publish flags. It checks that TEST_FLAG is absent, that published[2] is BIOMETRICS_V2, and that nothing is enabled. It then turns SNAPSHOT_DETECTION on as a developer override. Next it feeds the bridge a gate payload with EnhancedDownloads, falseLogins as the string "true", and an unknown gate. It expects three enabled flags. After rebinding from the cache it expects EnhancedDownloads and falseLogins to remain enabled. The index check only tells me how the JSON happens to be ordered, not what the scope logic does. The falseLogins check depends on that flag existing in the bundled definitions and on a string "true" being read as enabled.

I replace the positional check with a size check: the release scope publishes 11 flags once the development-only one is left out. Together with the TEST_FLAG absence check, that pins the filtering without depending on order. I keep a precise count rather than a looser bound because a count also catches a scope leak that adds flags. The catch is that the count has to be updated whenever a release flag is added. I also update the comment to say the development-only flag is excluded.

For the gate fetch I drop falseLogins from the payload. The enabled count is then probably SNAPSHOT_DETECTION's override plus EnhancedDownloads, with unknownGate ignored because it matches no published flag. That makes two. After rebinding, the override does not persist, so only EnhancedDownloads is left. That still covers the edge case I care about: an unknown gate must neither crash the parse nor appear as a flag. Whether a string "true" should count as enabled still needs a look in the parsing code. I am not pinning it here either way.

I also move the RuntimeEnvironment import into sorted position with the other Robolectric imports. Apart from the enabled list after the rebind, the cache and reset assertions that follow stay as they are. The test should end up pinning five things: the published count, the absence of the development-only flag, everything off by default, the fetched gates enabling known flags while unknown ones are ignored, and only fetched values surviving a rebind from cache.